The checklist report provider no longer compiles against the `ReportProvider` contract, which now expects the header logo path, table colours and shop address as properties rather than getter functions. Checklist reports must build and show the same logo, colours and address as before.

Today `ChecklistReportProvider` overrides four functions: `getHeaderLogoPath`, `getPrimaryTableColor`, `getSecondaryTableColor` and `getShopAddress`. Since no other file in the project changes, the `ReportProvider` contract itself probably now declares these as Kotlin properties (`headerLogoPath`, `primaryTableColor`, `secondaryTableColor`, `shopAddress`), perhaps through a library it comes from. That would make the function overrides a mismatch. I still need to check that the interface really does declare them that way. The fix is to override each one as a `val` with a custom getter, keeping the bodies as they are.

I use `get()` instead of an initialised `val` on purpose. A stored value would be computed only once, so it would freeze `AppSettings2.storeAddress` and the logo URL from `Utilities.getLogoUrl()` when the provider is created. It would also resolve the colours at construction. The getter re-reads on every access, as the functions did. The colour formatting stays the same, including the alpha masking and `toHexString` dropping leading zeros (so `0xFF0000FF` becomes "#ff"), which the comments already describe. A test should check that each property returns the same strings the old functions did, and that changing the store address setting shows up on the next read.